Several job-model interfaces, IJob among them, declare method parameters with placeholder names like p0, p1 and p2. Callers and implementers can't tell from the signature what each argument means, such as which string is the remote name. The parameters should get descriptive names.

In IJob, addTransformsToSkipCodeGeneration takes a parameter called p0. getJobIdSyslputCode takes p0, p1 and p2: an ICodeSegment, a String and a boolean. Nothing tells a reader that the string is a remote name or that the boolean controls whether the user id is included. The same placeholder style runs through the sibling interfaces: ICheckpointRestart, ICodeGenerationEnvironment, IExpression, ITextOperand and others. I'll rename them all in one pass so the package reads consistently.

Parameter names in a Java interface are not part of the method signature. Implementations, overrides and callers compile the same, so nothing beyond the declarations has to change. I'll keep the existing Hungarian-ish style where it fits, such as bIncludeUserid, so the names match what the implementations probably already use. That's worth checking against the implementing classes. No behaviour test applies. A clean build of the implementations is the check that matters, and the javadoc will simply start showing the new names.